Several screens dim the screen behind a pop-up: the call details screen (its block-contact and add-to-favourites dialogs), favourites, add-to-favourite, recent calls and the contact list. They all drive the blur through calls whose names say nothing, so a reader cannot tell which value is the radius, which is the sampling, or which call removes the blur again. The blur code should read in the blur library's own terms. What the user sees must stay the same: the same blur strength behind each dialog, and the blur cleared whenever the dialog closes.

Right now each dialog in this class sets up its blur the same way. `showBlockDialog` and the favourites dialog get a composer from `j.a.a.a.c(this)`, call `d(25)` and `e(2)` on it, and then `c(...)` with the window's decor root view. `BlurDismissListener` and `OverlayDismissListener` each call `j.a.a.a.b` on that same root. I can only infer the meaning from how the calls are used: `d` is probably the radius, `e` the sampling factor, `c` attaches the blurred overlay, and `b` removes it. None of that is clear from the names, and the doc comments on the two listeners repeat the unclear names, so they don't help either.

The fix is to call the blur library's named entry points, one for one: `Blurry.with`, `radius(25)`, `sampling(2)`, `onto(root)`, and `Blurry.delete(root)`. I could pull the four-step setup into a shared helper, since it is copied in every dialog here and in the fragments. I'm keeping it a straight rename instead, so each call site keeps exactly the same arguments and order and the change is easy to check against the old behaviour. Consolidating can come later. The same mapping has to go into FavoritesFragment, AddToFavourite, RecentCallsFragment and ContactListFragment, including their comments, so no screen is left on the old names. I also need to check that the build actually resolves the library under that name.

The pairing is the detail that matters. Whatever root goes to `onto` must be the root later handed to `delete`. Both sides use `getWindow().getDecorView().getRootView()` reached through the activity, so that still holds. In the fragments, `getActivity()` can be null after detach. RecentCallsFragment already wraps its removal in a try/catch that only logs, and I'll keep that as it is rather than change error handling in the same step. The dialog class `f.c.b.d.a` and its methods are also unclear, but they are outside this task. The `callStatus` note above the favourites dialog stays as it is.

A test should pin down three things. After the block or favourites dialog opens, the decor root carries the blur overlay. After the dialog is dismissed, the overlay is gone. Opening and closing a dialog several times should not leave overlays stacked. A check that the radius and sampling are still 25 and 2 would catch anyone swapping the two arguments while renaming.